The "go to current track" menu item always shows the "no current track" toast, even when a track from the displayed playlist is playing. It should instead scroll the list to the playing track, and show the toast only when nothing from this playlist is playing.

Right now the goto_current_track case checks that mPlaylist is non-null and grabs mService into a local, but does nothing with it. It then unconditionally shows the no_current_track toast and returns true, so the menu item is effectively broken. What's needed is to look up the service's current item in the playlist and move the list there. I'll compute an index that starts at -1. I only fill it in when the service exists and isPlayingPlaylist() says the service is playing this playlist, using mPlaylist.indexOf(audioService.getCurrentItem()).

When the index is valid, I call getListView().setSelection with the index minus mListOffset. That offset probably accounts for header rows or a windowed view of the playlist, so I still need to check how it is maintained. If the lookup fails, the index stays -1 and the toast shows as before. This covers a null playlist, a null service, a different playlist playing, and an item that isn't found. A test should pin down that selection lands on the playing item's row, and that the toast still appears in each of those fallback cases.